On this screen, tapping a row's download button switches that row to its "saved" state straight away: the open-offline and delete buttons appear and the download row is hidden. This happens before anything has been written to disk. If the download fails, the row still claims the PDF is available. It stays that way until the screen happens to recheck the files. Users then tap open or delete on a file that does not exist. When a download finishes, whether it succeeded or failed, every row should match what is actually on disk. The same applies to the sibling screens that share the downloader.

Each of the download listeners builds a `FileDownloader` from the activity, the row's download button, the matching entry of `pdfUrls` and the matching entry of `pdfFileNames`. It does not keep the instance. Right after that it makes `offlineButtonN` and `deleteButtonN` visible and sets `rowLayoutN` to GONE. The screen has no handle on the download afterwards, so it cannot learn when the download ends or how. The optimistic state is only corrected when `updateButtonVisibility` runs again. As far as I can tell, that is not tied to the download at all. A failed or slow download therefore leaves the row looking saved.

What is missing is a signal from the downloader back to the screen. The simplest option is to let `FileDownloader` take one more argument, a `Runnable` it calls when the download ends, on success and on failure alike. This activity already has `updateButtonVisibility`, which works out every row from the files on disk. So the callback only needs to call that method. I will keep the callback in a single final field, `refreshAfterDownload`, and pass it from all twenty-five listeners. I don't want twenty-five anonymous objects. A full refresh is cheap and also fixes any other row that drifted.

I am not removing the optimistic update in the listeners. Once the callback lands, the final state is correct either way. The immediate switch still gives feedback while the download runs. Keeping a reference to each downloader and polling it would add state to a screen that has none today. Registering a broadcast receiver for download completion would tie this code to how `FileDownloader` does its work internally, which I would rather not assume. A callback parameter keeps that detail inside the downloader.

`FileDownloader` itself has to change. It needs the new constructor parameter, and it must call the runnable on every exit path, including errors and cancellation. I still need to check which thread it finishes on. `updateButtonVisibility` touches views, so the callback must reach the UI thread. If the downloader ends on a background thread, it should post the runnable to the main looper. The other screens that build a `FileDownloader` must pass a callback too. Each one wraps its own refresh method, such as `refreshVisibility` or `updateFileStates`. I should check whether any caller is left on the old four-argument form, and whether that form should stay as an overload.

There are a few edge cases. If the user leaves the screen before the download ends, the runnable still points at the activity and will touch its views. I need to see whether `updateButtonVisibility` copes with that, or whether the downloader should skip the callback once the activity is finishing. A failed download that leaves a partial file behind would still pass an existence check and show as saved. It is probably worth checking whether `FileDownloader` deletes partial output on failure. Several downloads running at once are fine, because each callback recomputes all rows from disk.

A test should start a download that fails and check that the row returns to its download state, with the offline and delete buttons hidden. A second test should start a successful download and check that those buttons stay visible after completion. It should also pin down that the callback runs exactly once per download, on the main thread, and that a refresh on one row leaves other rows that are already saved unchanged.